The news notification dialog calls fragment APIs through short, unclear names: `m()` where it wants the host activity, `s1()` for the context that builds the dialog, and `Z1(...)` to display it. These names hide intent and break when the support library's internal names shift. The dialog should use the public, readable fragment API and keep its current behaviour unchanged. That way the code is maintainable and stays in line with the rest of the app, which is moving to readable library names.

Right now `NewsNotificationDialog` goes through three opaque members. `getListener()` gets the host activity with `this.m()` and hands back a `NewsNotificationListener` only when that activity implements the interface. `onCreateDialog` feeds `this.s1()` into `MaterialAlertDialogBuilder`. The companion's `show(fragmentManager, message, url)` puts "message" and "url" into the arguments bundle and then calls `newsNotificationDialog.Z1(fragmentManager, null)`. From how they are used, these probably correspond to `getActivity()`, `requireContext()` and `DialogFragment.show(FragmentManager, String)`. I'll confirm each one against the fragment library before I swap anything. The companion method also being called `show` makes the `Z1` call especially confusing to read.

I'm replacing each call with its public equivalent and leaving the logic alone. It matters that I use `getActivity()` and not `requireActivity()`. The listener lookup already handles the case where the activity isn't a listener, and a nullable getter keeps the "do nothing on positive click" path instead of throwing when the fragment is detached. For the builder, `requireContext()` fits, because `onCreateDialog` only runs while the fragment is attached. The title, message (null when the argument is missing), positive and negative buttons, and the null tag all stay exactly as they are. The companion file is going through the same renaming, so I'll also check the call sites and the remaining fragment code for any other opaque calls. A test should show the dialog through the companion and check the title and message. It should also check that a positive click reaches a listener-implementing host and does nothing when the host isn't a listener.